In the Angel World, some chunks inside an area that is already loaded never get marked as populated. The island groups generated there reach well past the chunk being populated. Every chunk inside a populated area should end up populated, so that terrain and features are not left missing or half-placed.

The Angel World's populator places island groups that reach chunks well beyond the one currently being populated. Some chunks inside a loaded region then end up with field_76646_k still false. The cause is probably that the populator writes into neighbouring chunks that are not loaded yet. That forces them to load from inside population, and the game then skips or confuses their own population step. I still need to look at the Angel World populator and the chunk provider to confirm this. The fix should keep the island writes inside the area the game expects population to touch, rather than loading extra chunks from inside population.

For the test, I load chunks 0 through 5 on both axes in the Angel dimension. I then assert that every chunk from 0 to 4 on both axes has its populated flag set. The outer ring is left out because it lacks the neighbours it needs in order to be populated. The failure message gives the chunk coordinates, so a broken chunk is easy to locate.